The avatar clip-and-upload view model no longer lines up with the code around it. It calls the temp path builder, the idle avatar result and the upload endpoint in ways that the rest of the project has moved away from, so it probably fails to compile. The view model should build again against the current helper and API declarations, with clipping, saving and avatar upload working as they do now.

The view model does three things. It scales the clipped bitmap, asks for a temp image path for the logged-in user, and saves the bitmap as a JPEG. In onSuccess it then emits an idle avatar result, and a later step uploads the file part through the OfficeApi. It reaches TempPathHolder.buildImagePath directly, emits AvatarResult.AvatarIdle as a bare object, and calls api.uploadFile. Those declarations have probably changed elsewhere in the project. The path builder seems to sit behind an accessor named `companion` (the name is unclear but it is what exists), the idle state is reached through an `instance` accessor rather than as an object, and the endpoint is named fileUpload. I will match those forms and not add shims, so the call sites follow the real API. The arguments stay "user", "avatar" and the part.

The behaviour stays the same. The null checks on bm and srcPath remain, and the idle emission still happens even when nothing was produced. The result.data?.filePath handling does not change. I still need to check that fileUpload returns the same response type. A test should confirm that a successful clip emits the idle result and that an upload passes "user" and "avatar" to fileUpload.